The analytics event classes build their property maps through an opaque helper, e0.D and e0.E, from kotlin.collections. Nobody reading them can tell what it does or whether the map is mutable. They should call the clearly named Kotlin standard map builders, and the events they log must not change.

In OcrAnalyticsEvent, the File Renamed constructor passes its Source and File Type pairs to e0.D. That name says nothing about what it returns. Across the analytics events, e0.D is used where the map goes straight to super, and e0.E is used where the code later calls put on the result. So D probably builds a read-only map and E a mutable one. I'll use MapsKt.mapOf in place of D and MapsKt.mutableMapOf in place of E. This keeps the mutability each call site relies on, and the conditional put calls for optional keys in the sibling event classes keep working. I'll write the call fully qualified and drop the e0 import.

The same replacement has to happen in DocumentEvent, DocumentActionEvent, TutorialScanSettingsEvent and any other event class that imports e0. No event name, key or value changes. That includes the no-break space in the "Screen ID" key. A test should build each event and check that the name and property map match what was logged before. It should pin the File Renamed keys Source and File Type, and confirm that optional keys are added only when their argument is non-null.